The Robolectric tests for the boost and cleaning screens build MainActivity and the feature screens, then leave them open once each test ends. Those live screens keep observing the app's shared singletons, so later tests in the same run can be hit by stale observers from an earlier test. This can cause flaky or order-dependent results. Every screen a test opens should be fully torn down when that test finishes, so each test starts clean.

In BoostScreensTest, tapTile builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in the main field. The static helper open builds the target screen the same way but returns only the activity, so its controller is lost. No test method ever pauses, stops or destroys these activities. Whatever they registered against the app's singletons during setup stays registered into the next test. Robolectric does not tear activities down between tests on its own, so the leak accumulates across the class.

The fix I want is to track every controller a test creates and destroy them all afterwards. I'll keep an instance-level list of ActivityController<?> and add to it in tapTile and in open. That means open can no longer be static, since it has to reach the list. It will keep the setup controller, record it, and return screen.get() as before, so callers don't change. An @After tearDown then walks the list and calls pause().stop().destroy() on each entry. Putting the cleanup in @After instead of at the end of each test method means it also runs when an assertion fails partway. That matters because a failing test would otherwise leak into the rest of the class. The list is per-instance, and JUnit creates a fresh instance per test, so it never carries entries over.

GarbageCleanActivityTest has the same leak with its own MainActivity and cleaning screen. There I'll keep the MainActivity controller instead of calling .get() right away, and destroy both controllers at the end of the test. Tests should keep asserting the same outcomes; what matters is that they pass regardless of the order they run in.